The green-channel accessor on the client colour type is named `getGRInt`, which reads like "green-red" and breaks the pattern set by `getRInt` and `getBInt`. Rename it to `getGInt` so the R/G/B accessors read consistently. Every caller, including the stabilizer arcs colour ramp, must keep producing the same colours.

The colour holder in `ClientReferences` exposes `getRInt`, `getGRInt` and `getBInt`. The middle one returns `color >> 8 & 0xFF`, which is the green byte, so the extra "R" in its name is misleading. It is probably a typo. Behaviour is correct today. The name just invites confusion when someone reads `stabilityColor`, where HOLO_YELLOW and HOLO_RED are split into {r, g, b} arrays for the white → yellow → red interpolation. I'm doing a straight rename rather than keeping a deprecated alias. The method is client-internal, and an alias would leave two names for one thing.

Every caller has to move in the same change or the build breaks. That covers `getFloatArrModAlpha` inside the colour type, the fusion reactor controller renderer, the android scan-info plane, the android shield render, and this arcs component. A project-wide search for `getGRInt` should come back empty afterward. Nothing numeric changes, so a test would only need to confirm that `getGInt` on a known colour returns bits 8–15. It could also check that `stabilityColor` at 0.5 still gives exactly HOLO_YELLOW.